The download code compares statuses against bare numbers: 100 for waiting, 200 for downloading, 300 for paused, 400 for finished, and 500 for cancelled. These numbers appear in the download service and in every screen that reacts to status events. Reading any of these checks means remembering which number means what, and a mistyped value compiles without complaint. I want every status check and every status assignment to use a readable name instead of a number. Behaviour must stay exactly the same, including the values that are already stored for cached videos.

Today `DownloadService` decides everything on raw integers. The network callback resumes the first `DownloadInfo` it finds with status 300. The binder starts a `Downloader` whose status is 100 and resumes one whose status is 300. `initCurrentCCId` picks the first entry at 100. `handleStatus` ignores entries already stored as 400, then switches on 200, 300 and 400. `cancel` posts a `DownLoadStatusEvent` carrying 500. The activities that listen for these events repeat the same numbers in their own if/else chains, so the meaning of each value is spread across several files.

I want named constants. There are two kinds of status here. `Downloader.getStatus()` reports the downloader's own state, and the code compares it against `Downloader.WAIT` and `Downloader.PAUSE`. `DownloadInfo` statuses and event statuses are the same values passed along, so I compare them against `DownLoadStatusEvent.Status.WAIT`, `DOWNLOAD`, `PAUSE`, `FINISH` and `CANCEL`. The `status` received in `handleStatus` is written straight into `DownloadInfo` and also switched on using `Downloader` cases. That only works if both sets of constants hold identical numbers, so I still need to check that `Downloader`'s values really are 100 through 400.

The code itself suggests an enum, but I am not using one. `status` is an `int` that `setStatus` stores, that `mVideoCacheDao` persists, and that the event carries. The `switch` in `handleStatus` also needs compile-time `int` constants for its case labels. Moving to an enum would change the stored type and every signature along the way, which is far more than a readability fix. Static final ints keep the persisted data and the event payload exactly as they are.

The edge cases should stay untouched. An entry marked FINISH is never overwritten. CANCEL is only posted and never stored in `downloadInfoMap`. The resume loop still stops at the first paused entry it reaches, in whatever order the `HashMap` gives. Some comments still describe statuses by number. That remains true because the values do not change, but the wording may be worth revisiting. `VideoManageActivity`, `DownloadingEditActivity` and `VideoDownloadActivity` need the same substitution, and I should search for any other comparison against 100 through 500 that I might otherwise miss. A test should pin the numeric values of every constant, since stored rows depend on them. It should also check that `Downloader`'s constants equal the matching event constants, and that a cancel posts an event whose status equals the cancel constant.